The slot-reading helper in the goblin workstation procedure tests whether the open container menu is a MenuAccessor and then casts it again on the next line. That repetition is noisy and differs from the sibling procedures being cleaned up. The read should work as before, with the type check stated once.

Right now getAmountInGUISlot checks that entity is a Player and that its containerMenu is a MonstrousWorldModMenus.MenuAccessor. On the next line it casts that same containerMenu to MenuAccessor again to reach getSlots().get(sltid).getItem(). Binding a pattern variable in the instanceof already covers this, and Player is bound that way in the same condition as _plr. So I'll bind the menu as _menu and read the slot through it. The helper in CreateTungstenIngotsProcedure is getting the same treatment, and it uses the name _menu too.

Behaviour stays the same. The null check on _stk and the return of getCount() do not change, and the fall-through cases that the doc comment describes as empty still apply. An out-of-range sltid still fails the same way it does now. Because the menu is read once into a binding, the check and the use cannot point at different objects. A test should pin down that the slot counts for a filled slot and for an empty slot do not change.